On the profile screen, every relationship change involving the viewed user starts a new observation of that relationship, and the earlier observations keep running alongside it. Over time several collectors pile up, doing duplicate work and racing to publish into the relationship state. Only one relationship observation should be active at a time.

Right now, when a relationship event arrives whose sourceKey or targetKey equals the shown pubkey, ProfileVM launches a fresh coroutine in viewModelScope that calls observeRelationship(vm, pubkey). Nothing keeps a handle to the earlier launches. Each one keeps collecting until the view model is cleared, so every matching event adds another collector. The existing comment already admits that several can run at once. They all feed relationshipState, a MutableSharedFlow, so subscribers can get duplicate or stale UiState values in an unpredictable order.

I'll keep the Job returned by launch in a private nullable relationshipJob field on the view model. Before each new launch I cancel the previous job, then store the new one. That needs an import of kotlinx.coroutines.Job, and the comment should now describe the single-collector behaviour. I prefer this to adding a guard flag, because a new event should still restart the observation; cancel-then-replace does that. On the first event the field is null, so the safe call does nothing. Any other place that launches observeRelationship probably should go through the same field, which I still need to check. A test should fire several matching events and assert that only the latest collection stays active and that each state change is emitted once.